The base activity that hosts the auth screens still casts every `findViewById` result explicitly. This happens for the title bar container, the content frame, the title text, and the left and right title-bar icons and text. With the current generic `findViewById`, those casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the class harder to read. I want the class free of these redundant-cast warnings, with exactly the same runtime behaviour: same views, same null checks, same title-bar handling.

In `AuthBaseActivity`, each view lookup is wrapped in a cast. `mBaseView.findViewById(...)` is cast to `LinearLayout` for `mTitleBarLayout` and to `FrameLayout` for `mRootFrameLayout`. The activity-level `findViewById(...)` calls are cast to `TextView` for `tv_base_right` and `tv_base_title`, and to `ImageView` for `iv_base_right` and `iv_base_left`. These lookups sit in the layout setup, `getRightTV`, `getRightIV`, the title setup guarded by `isOpenTitleBar()`, and `setTitleStr`. Because `findViewById` now infers its return type from the assignment target, every one of those casts is redundant and raises a warning.

The fix is simply to drop the casts and let the type be inferred from the declared field or local variable. Behaviour stays the same, because the same generic call performs the same unchecked conversion. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it would with the explicit cast. I could suppress the warnings with an annotation, but that keeps the noise in the source and hides any genuinely useful warning in the same scope. Switching to view binding would be a much larger change than this cleanup calls for.

Edge cases are few. The null checks on `tvRight`, `imageView` and `tvTitle` stay untouched, so if a subclass layout lacks those IDs the code still skips them quietly. One point needs checking: generic `findViewById` has to be available for both `View` and `Activity` under the project's compile SDK. It probably is, since the IDE reports the casts as redundant, but I'll confirm the build compiles. Nothing outside this file needs to change, because all field and method signatures keep their types.

No new test is strictly required, since behaviour doesn't change. If anything is worth pinning down, it is a check that launching an auth screen still inflates the base layout, shows the title text passed in, and wires the left icon's click. That would also confirm `getRightTV` and `getRightIV` still return visible views when the IDs exist and null when they don't.